The task board adapter has three failure callbacks for PelvaraRestClient requests, and each uses meaningless parameter names (i, s, s1). A reader can't tell which argument is the status code, which is the error code, and which is the message shown in the Toast. Give these parameters descriptive names so the handlers read clearly. Runtime behaviour must not change.

In TaskBoardAdapter, three anonymous PelvaraRestClient.FailureCallback implementations override onFailure(Context, int, String, String). Each dismisses the RootActivity loading indicator when the context is a RootActivity, then shows a short Toast. The parameters are named i, s and s1, so a reader has to guess that the Toast is showing the human-readable message and not an error code. I'll rename them to statusCode, errorCode and message, and pass message to Toast.makeText. The mapping of int to status code, first string to error code and second string to message is my reading of the callback's contract. I still need to confirm it against the FailureCallback declaration, because if I'm wrong the new names would mislead more than the old ones.

This is a pure rename of local parameters, so argument order, types and what reaches the Toast all stay the same. I'm leaving context1 alone, since the handlers use the outer context, and renaming it doesn't help here. The three callbacks are identical, and pulling them into one shared callback would cut the repetition. But that would change structure in a change meant only to clarify naming, so I'll keep it separate. There's nothing new for a test to pin down beyond the existing behaviour: a failure still dismisses loading and toasts the message string.